The download settings do nothing today. However many downloads at once I set for Wi-Fi or for mobile data, three always run. The speed limit is ignored, and "Wi-Fi only" still lets downloads use mobile data. When a download finishes or fails, nothing appears in the notification shade, so I have to go and check. I want the at-once setting for the network in use to apply, with the count following the network when it switches. I want every download together to stay within the speed limit. With Wi-Fi only on, downloads should wait until Wi-Fi returns. Each finished or failed download should be reported on the download notification channel, and tapping it should open My files on Downloads.

Right now DownloadTaskManager submits every task to a fixed pool of three threads. download() opens the connection and copies bytes into the file as fast as they arrive, with no check of the network. On success or failure it only saves the task, adds the file to the media library and notifies TaskMessageCenter. None of the settings the user can change are read anywhere in this path, and that is the whole cause of the complaint. Config.getWifiDownloadThread, Config.getDataDownloadThread, Config.getDownloadSpeedLimit and the Wi-Fi-only preference are all stored and never used here.

For the downloads-at-once count, I keep one executor but make it a ThreadPoolExecutor that I can resize. Replacing the pool whenever the setting or the network changes would orphan queued work and the futures kept in RUNNING. In a fitPool method I pick the size from whether Wi-Fi is connected and set core and max to that size. The order of those two calls matters, because a ThreadPoolExecutor rejects a maximum below its core size. So when the pool grows I raise the maximum first, and when it shrinks I lower the core first. I call fitPool before each submit, so a task started from the UI sees the current setting. For the Wi-Fi check I need a NetworkUtil.isWifiConnected that requires a connected network of TYPE_WIFI.

A network switch has to refit the pool even when no new task is added. I register a CONNECTIVITY_ACTION receiver from PhoenixApplication's onCreate, next to the channel setup. On each broadcast it refits the pool and starts every task still in PENDING. That same pass is how Wi-Fi-only waiting works. download() returns at once when the user has Wi-Fi only on (a new MusicBarHelper.isWifiOnlyEnabled getter) and Wi-Fi is not connected. The task keeps the PENDING status it was saved with just before submission, so the next switch to Wi-Fi picks it up again.

The speed limit has to cover all downloads together, not each one, so the state is a single static nextSlot guarded by a lock on EXECUTOR. After each buffer is written, throttle pushes nextSlot forward by the time those bytes take at the limit, bytes * 1000 / limit milliseconds. It starts from now if the slot already lies in the past, so idle time does not bank up bursts. Each thread then sleeps until its own slot. The arithmetic runs in long to avoid overflow. A limit of zero or below (the setting uses -1) means no throttling. If the sleep is interrupted, I restore the interrupt flag so a cancel through the future still stops the copy loop.

For the notification, I post after both the success path and the catch path. I skip it when the download channel is disabled in MusicBarHelper. It goes on "Channel_Id_Download", tagged "download" with the task id as the notification id, so repeated posts for one task replace each other. The text is download_success or download_failed depending on the status, and it is auto-cancelling. The content intent comes from NavigationManager.createMyThingIntent with MyThingItem.DOWNLOAD, with the task id as request code so each task's PendingIntent stays distinct.

The Robolectric chooser test should pin this down. After a page video lands in the chosen folder, a notification should appear on the download channel and its tap should open My files on the Downloads tab. With the at-once setting lowered, only that many downloads should run at a time. A small speed limit should visibly stretch a download. With Wi-Fi only on and mobile data active, tasks should stay PENDING until a broadcast switches to Wi-Fi, and then they should finish. Switching networks through ShadowConnectivityManager plus a CONNECTIVITY_ACTION broadcast exercises exactly the receiver path. Counting tasks by status, filtered to the test server's URLs, keeps the assertions clear of other stored tasks.